The launcher for the video-picking screen that starts a new video dynamic defines public key constants and builds its intent step by step, as several sibling screens do. We want it to be a single compact launch call, with no exported key constants. The extras must keep their current keys so nothing that reads them breaks.

Right now VideoSelectActivity.start creates an Intent and puts three extras on it under BUNDLE_IS_RELOAD, BUNDLE_SEND_DYNAMIC_DATA and BUNDLE_CIRCLE. Those constants hold "is_reload", "send_dynamic_data" and "circle". It then calls context.startActivity. The other launchers I'm tidying follow the same pattern. I'll chain the putExtra calls on the new Intent and write the keys as string literals.

The risk is that dropping the public constants breaks any code still referencing them. That probably includes whatever reads these extras back, so I need to search the project and switch those places to the same literals. The key spellings must not change. Chaining returns the same Intent, and the argument types stay the same, so the same putExtra overloads get picked. A null bean or circle is still stored just as before. A test should check that start launches VideoSelectActivity with the boolean and both objects under exactly those three keys.